When a user opens a subject's detail from a subject group's list (or from the subject page) and likes it, the list they return to still shows the old like count. The row should show the updated like number that the detail sends back, so the list stays consistent with what the user just did.

The subject list opens the detail with the subject id, the row's pos and its current likeNumber. The detail probably answers with result code 1092 carrying pos and the new likeNumber. Neither SubjectListFragment nor SubjectPageFragment overrides onActivityResult, so that answer is dropped and the row keeps its old hotindex. I'll override onActivityResult in both fragments. When resultCode is 1092 and data is non-null, I set the hotindex of the item at pos to the returned likeNumber and call notifyDataSetChanged. Keying on the result code, not the request code, matches how the detail seems to answer; I still need to check how it sets the result. A missing intent is ignored.

The test should pin the round trip. After tapping row 1 and checking the outgoing extras, feed the activity a result with code 1092, pos 1 and likeNumber 156. Then assert that the row's item_subject_collect shows "156". The page test does the same for row 0. It needs a real MainActivity so the fragment receives the result.